When the big image viewer is opened from elsewhere in the app, it shows nothing. The image list and the starting index are read only on recreation, so a fresh launch starts empty at position 0. The viewer should show the images it was handed and open on the chosen one.

In initView, imageList and currentIndex are filled only when savedInstanceState is non-null, reading the "list" and "index" keys. On a fresh start that bundle is null, so the list stays at whatever it was initialised to and the strip begins at 0. Whoever launches the activity probably passes the list and index as intent extras. Those are never read, which is why the viewer opens empty. The intent is kept across recreation, so reading its extras covers both the fresh-start and restored cases. That means I don't have to rely on onSaveInstanceState. Whether that method still writes these keys needs a look, because it may now be redundant.

I'll take the extras from getIntent(). The list is assigned only when it is non-null, so a missing "list" extra doesn't replace the current list with null. getInt("index") returns 0 when the key is absent. The callers should be checked to confirm they use exactly the keys "list" and "index". A test should launch the activity with a list and an index and check that the strip holds those items and is positioned at that index. It should also recreate the activity and confirm the same state comes back.